The toast message binding calls two in-house helpers, a text binding adapter and a drawable loader, and the project is dropping these in favour of the standard AndroidX data-binding and AppCompat equivalents. The toast binding should use those standard helpers, with no change to what users see.

ToastMessageBindingImpl sets the message text through TextBindingAdapter.setText, but only when the message bit or a pending full rebind is dirty, checked with the 0x6 mask. It loads the container background through ContextResources.getDrawable, and only when the error state changes. The other generated bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. This file still imports the old adapters and resources packages, so it probably stops compiling once those packages go.

The fix is to swap the two imports and the two call sites for TextViewBindingAdapter.setText and AppCompatResources.getDrawable. The dirty-flag logic stays untouched, so the drawable is still loaded only on an error-state change and the text is still set only under the 0x6 mask. AppCompatResources also resolves vector drawables on older API levels. I should still check that setText accepts the message's type and handles a null message without problems. A test should confirm that the message text and the error and non-error backgrounds render the same as before.